The side-wheeler paddle steamer builder has four problems. After a project is opened, adding a component can hand out a default name that a loaded component already has, for example a second "Funnel1". Editing a component's name on its card does not relabel its node in the model tree. When a project fails to load, the model already on screen is kept, but its component lists are emptied, so a Stay's end choices go blank. Finally, the File menu cannot write the dynamic model as separate files. A "Write dynamic model" item should do that.

Today the name server hands out default names by counting up per class. It skips only names recorded from the attribute panels in the current session. A project that has just been opened has components whose names never passed through a panel text field, so the counter starts again at 1 and collides. The server needs to check the builder's class server as well. That server already keeps per-class lists of the loaded components, and asking it by class for its names covers both opened and newly added components. So the name server is given the model panel when it is built, and the builder passes itself in.

Tree labels are the second problem. The builder's updateModel delegates to the panel and repaints the 2D view. Node text such as "Hull [Front]" is refreshed only when m_modifiedName is set, which happens after an Open. I set m_modifiedName in updateModel, so an edit on the card relabels the node the same way an Open does. A test sets the hull's "name" field to "Front" and expects the tree node's user object to read "Hull [Front]". I add that check after the existing check that a bad length is rejected.

The failed-load case comes from ModelLoader.loadModel, which calls initialiseComponentLists on the live class server before parsing the component tree. If a later element throws, the error is reported and the old model stays on screen, but the lists that feed combo boxes such as a Stay's end_1 are already cleared. I would rather load into a fresh class server and swap it in than snapshot and restore the lists. The fresh server is built by reflection with the class server's own class, through a constructor taking JModelPanel. In the catch block the saved instance is put back. I still need to confirm that every class server subclass has that constructor.

For writing, writeModel already writes the combined VRML and the info file to <project>/models/. I split it so that a flag chooses <project>/models/dynamic/ as the dynamic directory and passes separatefiles through to the writer. With the flag, the static model is also written there. The check that reports "Save the model to a project before writing it" when m_projectDirectory is empty stays in front of both paths. The new menu item calls writeModel(true).

The test that drove the writer directly now goes through the menu. A small helper takes the first menu of the JMenuBar, which it assumes is component 0 of the builder, and clicks the item with the given label on the EDT. The test first clears m_projectDirectory and clicks, expecting the save-first error. It then points the directory at the temp dir and clicks again. After that it checks for the body file, the rudder file, a file for each side wheel, the info file's dynamicmodel, controller and supplementary entries, and a static model starting with the VRML header.

The remaining checks follow from the other fixes. One test adds a Funnel, saves, opens the saved project in a new builder, adds another Funnel and asserts the two names differ. The unreadable-projects test first adds two NamedLocationHulls and a Stay. After the three failed loads it selects the kept Stay and expects its end_1 combo to still hold 2 items, which would fail if the lists had been wiped.